The level methods in the levels model are misnamed. `fetchLevelInfo` actually posts to save-level, and `updateLevelInfo` actually posts to receive-level-reward. Anyone reading `LevelsPresenter.saveLevel` or the reward-claim path gets the wrong idea of what each call does. Rename these methods so each name matches the endpoint it hits. Behaviour must not change.

In `LevelsPresenter.saveLevel` I currently call `mModel.fetchLevelInfo` with a map holding the level. That goes through `LevelsModel` and `ApiService2` to the `Api` method annotated `@POST("nn/v1/user/level/save-level")`. It is a write, not a fetch. The reward path calls `mModel.updateLevelInfo`, which ends at `receive-level-reward`. The comment in `LevelsModel` already compares the two by their misleading names. I'm naming them `saveLevel` and `receiveLevelReward` so each name matches its endpoint path. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both misleading names in place.

The rename has to run through every layer: the `LevelsContract.Model` interface, the `LevelsModel` overrides, the `ApiService2` wrappers, and the Retrofit `Api` declarations. The comment in `LevelsModel` also needs updating. Endpoints, the MD5 sign header, the params maps and the `List<LevelChangePopupBean>` response handling all stay exactly as they are. Any other callers of the old names will probably fail to compile, so I still need to search the project for them. Tests should confirm that each presenter method still posts to the same path with the same body.